The generated binding classes, including the card item binding, call static helpers and adapters on a project-local `binding.BindingInflater` instead of the standard AndroidX data binding base class. That duplicate layer drifts from the library and is confusing to maintain. The bindings should rely directly on the library's own view mapping and color lookup, so the local helper can be retired.

In this card item binding the public constructor builds its five-slot bindings array through `BindingInflater.mapBindings(rootView, 5, null, VIEWS_WITH_IDS)`. The rebind path styles `container` with a color from `BindingInflater.getColorFromResource`, and that path only runs when dirty bit 1 is set. Both helpers mirror static methods that `androidx.databinding.ViewDataBinding` already provides with the same signatures. So I swap the import and qualify both calls with `ViewDataBinding`. Slot count, ids, resource id and corner radius stay as they are. I am not adding a wrapper: a second indirection layer is exactly the problem.

This file has no rebind-scheduling override to touch. Sibling bindings, however, override `requestRebind` and call `scheduleRebind`. Those need renaming to `invalidateAll` and `requestRebind` to match the library's lifecycle. `BindingAdapters.setText` also moves to `TextViewBindingAdapter`. Other bindings may still import `BindingInflater` and need a look. A test should inflate this layout and check that `container` and the four id-mapped views resolve, and that the first binding pass applies the rounded fill color.